On the class description screen, the schedule expander lists the club's other sessions of the same class, and tapping one should make it the class shown. Nothing guards this today. A regression could leave the list open or keep the old session on screen unnoticed. A test should pin the intended behaviour down.

The description tests already reach `FindClassDescriptionActivity` the way a user does. They open `FindClassByClubIDActivity` for a club, wait for its list to fill, click an entry, and build the description activity from the started intent. I will follow the same route with club "101". Then I record `tvClassTime`, tap `imgShowSchedule` to open the expander, and tap a row in `ListView_schedule`. The existing `launchApp`, `waitFor` and `tap` helpers from `AppTest`, with Robolectric's `buildActivity` and `shadowOf` and the list's `performItemClick`, cover all of this. I expect no production code to change; this is about pinning behaviour I believe is already there.

The test should check three things once a session is picked. The schedule list goes back to `View.GONE`, the class time view is shown again, and its text differs from the first one. I tap row 1 instead of row 0 because the first row may well be the session already open. Picking that row would leave the time unchanged and prove nothing. The assertion message carries both times so a failure is easy to read. This depends on club 101's test data having at least two sessions of that class at different times, and I still need to check that.